The view binding classes look up their views through R.ViewIds, which is not where the resource ids live, so these bindings do not compile. They should look up each view through the standard R.id resource ids, with behaviour otherwise unchanged.

In ExerciseActivityAiExerciseScoreReportBinding, bind walks a labelled missingId block. For each of app_bar_layout, common_title, empty_view and iv_share it sets id, calls rootView.findViewById, and breaks on null, so id names the first missing view for the exception after the block. Every one of those ids is read from R.ViewIds. The sibling bindings, such as the proposal report, evaluate report, common title, shenlun photo write and edit note bindings, do the same. The generated id constants belong under R.id, so the fix is to point each lookup there. Aliasing a ViewIds class would only keep the odd name alive.

Only the qualifier changes. The lookup order, casts, null checks and break behaviour stay as they are, so the missing-view message still names the first absent id. The same edit has to be applied to every binding that still references R.ViewIds, and the project should then be searched for any leftovers. A test should inflate each layout and bind it successfully, then remove a view and check that the exception names the expected id.